Default avatars are loaded with "drawable://" URIs that contain hard-coded numeric resource IDs. Those numbers depend on how the resource table happens to be generated, so adding or renaming any drawable can quietly point them at the wrong image. Placeholder avatars should always show the intended boy or girl image.

In HistoryMessageAdapter, the header view gets "drawable://2130837655" when sex is 0 or any value other than 1, and "drawable://2130837656" when sex is 1. Those literals are generated R values written in by hand. They hold only as long as the resource table keeps assigning the same IDs, and a new drawable can shift them without any compile error. The fix I want keeps the "drawable://" scheme that ImageLoader expects and builds the string from R.drawable.default_boy_use_image and R.drawable.default_girl_use_image. That way the compiler resolves the IDs and the build fails if a resource goes missing. The fallback branch still maps to the boy image, as it does now.

The same literals appear in many other places: ContactListAdapter, MyRecentVisitorsAdapter, CurriculumAdapter, the order detail activities, and others. All of them have to be updated together, or stale numbers stay behind. I'll also search for any remaining "drawable://21" strings. A check should confirm that each sex value, including unexpected values, shows the right placeholder.